Our screens each override their own differently named lifecycle hooks: initViews, postData, loadWallpapers, setupListeners, getPageTag, and so on. That makes it hard to know what runs when in a page or to share behaviour between pages. All activities and fragments, the multiclass wallpaper screen included, should follow one base-page lifecycle with consistent hook names and a single way to read the source page.

MulticlassWallpaperAct currently overrides initViews to set up rcvList with the GalleryLayoutManager and decoration. It overrides bindBeansToAdapter to push beans into multiclassAdapter. It calls getPageTag() both to choose between setBeansFromExtra and loadSingleBean in initData and to pass the scene source when a wallpaper is set. The new BaseActivity runs a fixed sequence after setContentView: initData, initView, bindListeners, bindAdapterListeners, loadData. It exposes the source page through currentPage(), which reads the intent via PageTagHelper and falls back to PageTag.UNKNOWN. So this screen has to move onto those names: initView, loadData, and currentPage. Nothing here gets a new hook of its own.

The order matters. initData fills beans, either from the extras or as the single bean plus the occupy placeholder. loadData then hands them to the adapter, and it runs after initView has attached the recycler. That matches the old intent. The VIDEO_COMMUNITY branch now depends on the caller tagging the intent with PageTagHelper.putPageTag, so launch sites probably need checking. A test should open the screen with and without that tag and confirm which bean path runs and that the list is populated.